When the product sort response (and the other parsers that take an ApiResult) contains an error, callers never see it. The passed-in ApiResult is reassigned locally, so the caller's object stays empty. Error codes and descriptions should reach the caller so failures can be detected and logged.

Today parseProductSorts assigns ApiResult.parseResult(xml) to its own apiResult parameter. In Java that only rebinds the local reference, so the caller's object is untouched. The method returns null on error, but the code and description are lost. Callers such as fetchSalesVolume pass in null and then test result != null, so that check can never be true. I can't return the error alongside the list without changing the signature. So I keep the result from parseResult in a local variable. When the caller supplied an ApiResult, I copy the result code and description into it, then return null as before. A null caller argument stays allowed.

The same local-reassignment fault exists in ProductMapping, and InsureOrder never writes its result into errInfo, so they get the same copy. Callers need adjusting. They must pass a real ApiResult. They must test getResultCode() != null instead of non-nullness, since a supplied object is always non-null. A test should feed error XML with a supplied ApiResult and assert that the code and description are populated. It should also check that a null argument doesn't throw.